The case overlay view builds its log message with a helper, `n_2.a`, that is imported from the `androidx.appcompat.app` package. Its purpose is unclear, and it ties a logging line to a library internal. I want this view to stop depending on that import. The logged message should read the same as it does now.

In `CaseOverlayView.onDraw`, the case bitmap is rescaled when it is null or when the scale has changed. Each time that happens, it logs "onDraw mDeviceCaseBitmap size=" followed by the width and height of `CaseController.caseBitmap`. The builder for that message comes from `n_2.a(...)`, pulled in through `androidx.appcompat.app.n_2`. The name tells me nothing, and I would rather not lean on it. It most likely just returns a `StringBuilder` seeded with the given text, because the call chain that follows uses `.append` and `.toString()`.

The plain fix is to start the chain with `new StringBuilder("...")` and drop the import. That keeps the message text and the appended values exactly as they are. I am not adding a new helper, because a builder already covers the need. Other classes use the same pattern: `CropBackgroundView`, `ParallelSpaceManager`, `CompatBoxConfig` and `DisplayUtils`. They need the same swap so that nothing still imports `n_2`. A test should check that the logged string is unchanged and that the bitmap is still rescaled only under those two conditions.